VideoCallActivity still points at callback contracts from the old foundation core packages: VideoCallCallbacks and the common PayChannelListener. Those contracts now live in the app's live and ui callback packages, so the activity should implement those interfaces instead and keep compiling while the old packages are retired.

The abstract VideoCallActivity extends KRCommonActivity and implements a long list of listeners. Two of them still come from app.foundation.core: VideoCallCallbacks and PayChannelListener. The call-event and pay-channel contracts are being consolidated, so the activity should take the call contract from app.live.callback.call.CallEventListener and the pay listener from app.ui.callback. Swapping the imports and the supertype name keeps the class list intact. The other interfaces stay as they are: GiftDialogListener, AnchorStatusEventListener, GoodsPickListener, CallController, GoodsPayCallback and GiftSendCallback.

I still need to check that CallEventListener declares the same methods VideoCallCallbacks did, with matching signatures. If it does not, the override modifiers in this class and in its concrete subclasses will break. The same check applies to the pay listener. A related activity moves its PayChannelListener to a different package, app.live.callback.call. I should confirm which of these is the canonical one and keep this activity consistent with it. A compile of the subclasses plus a smoke test of the call and pay flows should pin this down.